RegisterActivity's message handler and its post() callback still switch on bare integers: 4, 100, 4113 and 270 for the results of binding, syncing, user-info upload and plan upload, and 5000 for the slim-number result. A reader cannot tell what each number means without opening the task classes, and if a task ever changes its code, the match breaks silently. The registration screen should refer to each result by the meaningful code its sender already publishes, the same way the login screens and survey steps do, with no change in behaviour.

The handler in RegisterActivity branches on msg.what. With 4 it logs BIND_DATA_DONE, closes the dialog and calls saveUserBaseInfo(). With 100 it calls handleSyncDataResult, with 4113 handleSyncUserResult, and with 270 handleSyncPlanResult. post() acts only when resultCode equals 5000, and it casts the result to SlimNumBean. The only thing that ties these numbers to BindDataService, UserDataUploadTask, UploadSelfinfoTask, UploadSelfPlanTask and SlimNumAsynTask is a comment. The same numbers are being replaced in LoginActivity, LoginActivity2 and the Formulate* activities, so this screen should follow suit for consistency.

I reference the constants where they are declared: BindDataService.BIND_DATA_DONE, UserDataUploadTask.SYNC_TASK_DONE_CODE, UploadSelfinfoTask.UPLOAD_USERINFO, UploadSelfPlanTask.UPLOAD_USERPLAN and SlimNumAsynTask.REQUEST_SLIMNUM_RESULT_CODE. I do not add local copies in this activity, because copies could drift from the senders again. I still need to confirm that each constant is a compile-time static final int holding the literal it replaces. A switch case needs a constant expression, and any difference in value would change routing. SlimNumAsynTask needs a new import, and I should check that the other four classes are already imported. The comments that list the codes also need updating so they name the constants instead of the numbers.

Two case labels in one switch cannot share a value. The constants are distinct as long as they match the old literals, but I should confirm that none of them collides with the toast case or any other existing label. Behaviour does not change: unknown codes still fall to default, and post() still ignores every code except the slim-number one. A test can pin this down by sending messages with each constant to the handler and checking that the matching handler method runs. It can also call post() with REQUEST_SLIMNUM_RESULT_CODE and with some other value, and check that only the first one is processed.